When a teacher assigns homework, tapping the target field only lets them pick whole classes. There is no way to give the homework to just some students. Issue 42 asks for a choice between selecting classes and selecting students. In student mode the teacher picks a class, then any of its students, and can repeat this for other classes. On confirm, each class involved gets its own personal share listing only the chosen students. The target field should show how many people are picked. Picking a class but no students should still count as having no target. Switching back to classes should drop the earlier student picks.

Today the overview's target text opens the class dialog directly. The tests reflect that. The `pickClasses` helper taps `g1_assign_target` and waits until the latest dialog contains "声乐一班". It then clicks each position through `getListView().performItemClick(getChildAt(i), …)` and presses the positive button. One test still has a copy of those same steps inline instead of calling the helper. Once the target tap first asks 选择班级 or 选择学员, every one of these paths breaks. The first dialog no longer lists classes, so waiting for "声乐一班" would not find it.

I want one helper that walks the whole flow, and `pickTarget(overview, mode, rows…)` does that. It taps the target and picks the mode row: 0 for classes, 1 for students. It then picks each of the given rows in turn. For students, the first row is the class and the remaining rows are its members. Before confirming, it waits until the latest dialog is showing, so it never presses a button on a dialog that a callback has not yet replaced. `pickClasses` becomes a thin wrapper around mode 0, and the inline copy collapses into a call to it. I lean on the `pickItem` and `confirm` helpers in this class. They still need a look to make sure they click by row position and press the positive button of whichever dialog is current. Clicking by visible text would be sturdier, but the positional rows keep the helper short and match how the existing class test already works.

The new test needs to pin down what the issue asks for. First, choosing students with `pickTarget(overview, 1, 0)` picks a class and no students. Confirming after that must still show the `g1_assign_no_target` toast. Then come two student passes. The first, `1, 0, 0, 2`, takes the first class and its first and third members. The second, `1, 1, 0`, takes the second class and its first member. These passes must add up rather than replace each other, and the target text should then read "等(3人)". After confirming, the activity finishes with `RESULT_OK` and the store holds two share assignments. Each has `personalType` "personal". The first has team g1 with users ["s1","s3"], and the second has team g2 with ["s4"]. Checking both order and content in one loop keeps the test readable.

The switch from students back to classes is the edge case most likely to go wrong quietly. In the existing two-class test, I first run a student pick of `1, 0, 0` and then pick classes. After that, no stored share may mention "s1". This shows that returning to class mode resets the user list rather than mixing personal and class targets. The existing assertions still apply: two shares, the second with team g2, and a target containing "等(2个班级)".

On the app side, the target click now goes through a mode chooser. The chooser calls either the existing group picker or a new student path. That path switches the presenter into user mode, loads the teacher's groups, then loads the chosen group's members. The fake server behind the driver probably has to answer the group-users call with s1, s3 and s4 arranged as the test expects, and that still needs checking. The other homework test that opens the class dialog also has to tap 选择班级 first, or its wait for "声乐一班" will never succeed.

Finally, `assertFalse` needs a static import.